OtherRepo reports its Throw and Catch analytics events through an older reporter entry point. Other repositories and screens are moving to a single reporting call. Java-style callers also expect a singleton accessor on the repository object. Bring OtherRepo in line so its analytics keep firing and those callers still compile.

Today drop and the catch-side call wrap safeApiResult in apply and call AnalyticsReporter.instance.report with Throw or Catch. Because apply runs only after safeApiResult returns normally, a throw skips the report, and the result passes through unchanged. The reporting API is being unified under reportEvent, which GiftsView, RechargeActivity and PostRepo also adopt. So I switch both calls to AnalyticsReporter.reportEvent and keep apply, so when an event fires stays the same.

PostRepo gains a getter-style instance that returns the object itself. I add the same to OtherRepo so Java-style callers keep working, rather than making every caller use the Kotlin object directly. RechargeActivity now calls OtherRepo.createWXPay, so that name probably needs a check here too. A test should pin down that Throw and Catch are each reported once on a normal return and not at all when safeApiResult throws.